The basket quantity view can crash when the user's entered quantity is non-zero but is not a whole integer, such as a decimal. It should simply skip notifying the listener instead. The view should also release its styled attributes once it has read them.

In BasketFpQuantityView, the handler first parses quantityEdit's text with toDouble() to check for zero. If the value is not zero, it parses the same text again with toInt(). Text like "1.5" passes the toDouble check but fails toInt with a NumberFormatException, which crashes the view. I switch to toIntOrNull and return early on null. That way a non-integer entry just skips onItemQuantityChanged and the app keeps running. Rounding the double is an alternative, but it would report a quantity the user never typed. The zero check still calls toDouble() unguarded on every entry, so text that is not a number at all could still throw there. That needs a separate look.

While I'm in the constructor, I also call recycle() on the TypedArray once textStyleId has been read. That should come after all attribute reads, and the later calls only use values already pulled out. A test should enter "1.5" and confirm there is no crash and no listener call, and that "3" still reports 3.